When the notification is started a second time while already showing, the media callback and the broadcast receiver are registered again. A single tap on a notification button can then act more than once, and a stop may leave a receiver behind. Repeated starts should be harmless, and stopping should release everything.

Today startNotification registers mCb on mController and registers the manager as a receiver every time a notification is built. Nothing checks whether that was already done. So a second start, for example when the playlist changes, stacks a second registration, and a "next" broadcast probably reaches the transport controls twice. stopNotification unregisters only once, so a duplicate may survive. The filter is also set by whether the item being shown is a live stream, and each start registers it again. If registration happened only once and a later notification switched between the STOP and PAUSE buttons, that button's broadcast would never be received.

I'll track registration separately from mStarted and register only when nothing is registered yet. Because registration now happens once, the filter has to cover both ACTION_STOP and ACTION_PAUSE. stopNotification and the token refresh in updateSessionToken should key off the registration state. A test should start twice, send "next" once and expect one control call. It should then move the session to STATE_STOPPED, destroy the service and expect no registered receivers.